The city "near" list item binding does not compile against the real libraries. It casts to and declares parameters of a lifecycle type whose name is unclear, `androidx.lifecycle.s_2`. It sets text through an unclear helper, `r0.g_2.a`. Its click override name does not match the callback interface it implements. It calls `getIsShowDistance()` on the view model, but the accessor is `isShowDistance()`. The binding should use the standard data-binding and lifecycle APIs so that the item builds and shows its name, state and distance. Tapping the row must still reach the view model. The sibling item bindings need the same treatment.

Today `CityNearItemBindingImpl` tracks four LiveData sources: state, distance, isShowDistance and name. Each has a local field id from 0 to 3, and `onFieldChange` dispatches on that id to a per-field handler. Each handler marks its own dirty bit only when `fieldId == 0`. `executeBindings` then reads the view model's LiveData under masks such as 0x34 for the isShowDistance flag. It pushes values into `cityDistance`, `cityNameTextView` and `cityStateTextView` under the masks 0x32, 0x38 and 0x31. That logic is sound. The trouble is the names it leans on. The handlers cast to and accept `androidx.lifecycle.s_2`, the text writes go through `g_2.a(view, text)` imported from `r0`, and neither name is clear. The file already imports `androidx.lifecycle.LiveData` and uses it for the local variables, so the handler signatures disagree with the values that actually flow through them.

The fix is to speak the real API everywhere. The casts and parameter types become `androidx.lifecycle.LiveData`. The text writes become `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the adapter the framework uses for `android:text`, and its import replaces `r0.g_2`. I prefer this to keeping some private helper with a clearer name. A private helper would hide the framework behaviour and would differ from the other item bindings, which I am moving to the same adapter.

The click entry point also needs a look. The class implements the generated `OnClickListener` listener interface. That interface probably declares `_internalCallbackOnClick(int, View)`, so an `onClick` marked `@Override` will not compile, and I rename it to match. The body stays the same: it still reads `mVm` and guards on null. The existing comment still holds, because the listener is installed only on a full rebind and the callback resolves the view model when it runs.

The view model accessor is the other mismatch. `isShowDistance` is probably a Kotlin property, and its getter compiles to `isShowDistance()` rather than `getIsShowDistance()`. I update the call and the two explanatory comments next to it so they describe what is read. The same pattern applies to `isShowNearest()` in `CityNoAutodestItemBindingImpl`. The suggestion and badge item bindings need the same type and adapter changes. The suggestion binding also has unclear calls such as `z()`, `j(10)` and `G()`, which map to `invalidateAll()`, `notifyPropertyChanged(BR.vm)` and `requestRebind()`. The remaining bindings in the module probably need the same sweep, and I still need to check them.

I keep some things fixed on purpose. The dirty-flag masks, the field-id order and the `fieldId == 0` guard all stay as they are, since registration order ties `updateLiveDataRegistration(2, vmIsShowDistance)` to case 2 in the dispatcher. The null handling stays too: when `vm` is null, each LiveData stays null and each `getValue()` is skipped, so the text views receive null. The raw `LiveData` cast is unchecked, but registration only ever passes LiveData instances, so it behaves like the old cast.

A test should bind a `CityNearItemViewModel` with known LiveData values and check that the three text views show the name, state and distance. It should then post new values to each LiveData and confirm that only the matching view updates. It should toggle `isShowDistance` and check that the distance view's visibility follows. It should click the root and verify the view model receives the click, and it should click again after a null `vm` to confirm the guard. Compiling the module at all is the first check, since the current types do not resolve.